On the loading screen between quiz questions, the countdown keeps running when the user backs out to the quiz details page or when the screen is destroyed. When it fires late, it can still advance the quiz or open the next screen after the user has left. The timer should stop whenever the user leaves or the screen goes away.

Right now `LoadingNextQuestionActivity` creates a `QuizLoadingTimer` as a local val at the end of setup and calls `start()`. After that nothing keeps a reference to it. So when `onBackPressed` shows its confirmation and the user agrees, the code starts `QuizDetailsActivity` and calls `finish()`, but the timer goes on counting. It probably still fires its callback into the activity it was given. The same thing happens on any other teardown, such as the system destroying the activity.

I'll make the timer a nullable private field and start it through a safe call. I'll cancel it in the confirmed back branch before leaving, and again in `onDestroy` before calling super. Cancelling in `onDestroy` alone would come too late to be sure the timer can't fire between `finish()` and destruction. Cancelling on back alone would miss system teardown. Calling `cancel` twice should do no harm, but I still need to check that `QuizLoadingTimer` exposes `cancel()`, perhaps as a `CountDownTimer`. I'll leave `onResume` alone. A test should confirm that after a confirmed back press, or after the activity is destroyed, the timer's finish callback never runs. It should also confirm that declining the dialog leaves the timer running.